Screens are opened by route string through ActivityRouter, but call sites reach it by several different method names: startActivityWithIntent, open, navigateTo, navigate and launch. All of them mean "open the screen for this route, optionally with these extras." The event apply-message screen uses startActivityWithIntent for its custom-field editors and the remark editor. The mix makes the router harder to read and maintain. We want one way to open a route, with or without an Intent, used everywhere. Every screen should still open with exactly the extras it gets today.

In EventApplyMessageActivity, the popup options and the custom-field click handlers build an Intent and pass it to ActivityRouter.getInstance().startActivityWithIntent. The extras are "judge", "customType" ("S" or "CH") and "editType" (2 or 3). The routes are UnilineMessage, PullDownMessage and AddRemark. Other screens do the same job through open, navigateTo, navigate and launch. Nothing is broken here. The problem is the vocabulary: each alias has to be kept in step with the others, and a reader can't tell whether they differ.

I'm settling on startActivity as the one name, in two forms: a route alone, and a route plus an Intent. It mirrors the Android call, so it's the least surprising choice. The existing name startActivityWithIntent repeats in its name what the parameter list already says. The shorter names like open or launch hide that an Activity is started. Before switching callers, I need to confirm that startActivity(String, Intent) on the router behaves like startActivityWithIntent does now. It must resolve the route, set the target on the given Intent and keep its extras. If the overload is missing, or does something different, it has to be added or fixed first.

The edge cases are the extras. PullDownMessage gets "customType" from both popup entries and from the type 3/4 branch, so those values must still arrive. The "editType" values of 2 and 3 decide how the editors behave. In the handlers that have them, the popupWindow dismissal and the EventBus post stay where they are, around the launch call. LoginHelper depends on the router launching Login before it finishes the collected activities. That order must not change.

This rename reaches well beyond this file. LoginHelper, SettingActivity, AccountOperationActivity, MySellActivity, CreateEventTipActivity, BindingEmailActivity, MyHandledFragment, MyGroupPerformanceActivity, HomeShowAdWebViewActivity, OrgAccountOperationActivity and ProjResultActivity all switch to startActivity, and probably more call sites do too. I'll search for every remaining alias before deciding whether the old methods can go. A test should open each route used here through startActivity with an Intent. It should check that the resolved component is correct and that "judge", "customType" and "editType" arrive unchanged. A second test should check that the route-only form still launches the right screen.